Activities across feature modules import `BaseActivity` and the `trackEvent` analytics helper from many different legacy packages, with a different path almost per module. We want every screen to use the single shared base activity and the one analytics tracking function, so behaviour and event tracking stay consistent and old copies can be retired.

This file imports `BaseActivity` from `core.base.common` and `trackEvent` from `core.shared.android.general.utils`. Sibling activities pull the same two symbols from their own packages, such as `com.app.base`, `app.common.ui`, `base` and `tracking`, so there are several parallel definitions. Any fix to lifecycle handling or event tracking would have to land in each copy. The consolidated homes are `app.actions.BaseActivity` and `analytics.trackEvent`, and this file should point at them like the rest. I am only changing imports. The other `core.base` helpers, such as `FadeItemAnimator`, `DialogUtils` and `FragmentUtils`, stay where they are.

Before switching, I need to check that the new `BaseActivity` offers whatever this activity overrides or calls. I also need to check that `analytics.trackEvent` accepts the same parameters and receiver as the old extension. If either doesn't match, compilation breaks or events change shape. `DebouncedClickListener` is moving to `app.common.view` in other files, but this file doesn't import it. A compile of the module, plus a check that the expected analytics events still fire with the same names and properties, is the test.